Several screens refer to spacing values in the shared dimensions class by short or padding-style names, such as `sm`, `md`, `lg`, `xl`, `extraSmall`, `padSmall` and `padMedium`. The class does not define these names, so those call sites do not compile. These names should resolve to the existing spacing scale so the screens build and keep the same visual rhythm as everything else.

The `Dimens` class already works as an alias table. A handful of base values (`spacingXs`, `spacingSmall`, `spacingMedium`, `spacingLarge`, `spacingXl`) are each exposed under many synonyms, like `spaceSm`, `small`, `medium`, `paddingLarge` and `extraLarge`, so that call sites written in different naming styles all land on one scale. The failing references are probably just more synonyms that nobody registered. The fix is to add them as further `public static final float` constants assigned from the matching base value, next to their siblings in each tier. I am not renaming the call sites to existing aliases. Every other screen in the class is already handled by aliasing, and editing the callers instead would mean touching each file and hoping no other name is missing.

The main point is mapping each alias to the right tier: `extraSmall` to `spacingXs`, `sm` and `padSmall` to `spacingSmall`, `md` and `padMedium` to `spacingMedium`, `lg` to `spacingLarge`, and `xl` to `spacingXl`. Before adding anything, I need to check that none of these names already exists elsewhere in the class, because a duplicate field will not compile. A test only needs to assert that each new alias equals its base constant, so the aliases cannot drift if the scale changes later.